The logger holder classes have generic names like LoggerProviderKt, LoggerHolder, AppLogs and CardLogs. None of them says which class it serves. The GameScreen holder is documented as giving one logger named after GameScreen whatever the caller is, but its name suggests a provider for the whole app. This invites misuse from other classes and makes log call sites hard to follow. Each holder should be named after the class it logs for, with every call site updated. Logging output, including tags and messages, must stay exactly as it is.

GameScreen logs through LoggerProviderKt.getLogger().debug { ... } in several places: initFrameBuffer when it builds the frame buffer, show, the density message inside the async setup block, dispose, resume, pause, resize and hide. The holder lives in the layout.logging package. Its own comment says it hands out one shared logger named after GameScreen's class, whatever the caller is. The name LoggerProviderKt is unclear and gives no hint of that. A reader at any call site would reasonably take it for a general-purpose logger. If another class picked it up, its messages would be tagged as GameScreen.

The same naming problem shows up in other places. SoundManager uses LoggerHolder. GameManager uses AppLogs. LogicManager uses CardLogs and reads getLogger().debugTag for its Gdx.app.debug calls. Each of these probably serves its one class. I'll rename each holder after its owner: GameScreenLog, SoundManagerLog, GameManagerLog and LogicManagerLog. That way the pairing is obvious at every call site.

I could fold everything into a single app-wide logger, or pass a tag in at each call. Both would change the tags that appear in log output and would touch behaviour, not just naming. A pure rename keeps the same logger instance, the same debug tag and the same message text. In GameScreen only the receiver of getLogger() changes, so the lazy debug blocks still build their strings only when they run. The explicit logLevel >= 3 guards in SoundManager and LogicManager also stay as they are.

The holder file moves along with the class name, so I need to search the whole project for any remaining reference to LoggerProviderKt and the other old names. Reflection or string references would not show up as compile errors. A compile catches the direct references. A useful test would check that the debug tag GameScreen's lifecycle methods log under is unchanged after the rename, and that the SoundManager, GameManager and LogicManager tags are unchanged too. That pins down that this is naming only.